The model classes, NielsenAnalyticsBundle among them, refer to Kotlin runtime helpers through opaque names like q1.e_2 and q1.g_2. That makes the code hard to read and ties it to unclear aliases. They should use the real Kotlin runtime types directly, with behavior unchanged.

Right now NielsenAnalyticsBundle imports q1.e_2 and uses it only as the marker parameter type. It appears in the public Companion constructor and in the static Companion field, which is built with a null cast to e_2. The name says nothing about its role. In sibling classes such as ContentLink and Question, q1.g_2.e serves as the parameter null check, and that is just as unclear. The marker role matches kotlin.jvm.internal.DefaultConstructorMarker, so I point this class at that type. I use the same type in the sibling classes, and their g_2.e calls become Intrinsics.checkNotNullParameter. I could keep a local alias instead, but naming the standard runtime type makes the intent obvious and removes the dependency on q1.

This class has no null checks, so only the import, the field initializer and the constructor signature change. Any other callers that construct Companion with e_2 probably need the same update, and I still need to search for remaining q1 references. A test should confirm that NielsenAnalyticsBundle.Companion is non-null after class load and that serialization of videoMetadata behaves as before.